The complaint attachments screen hard-codes its total-size cap (40 MB) inline in the view model. The limit should come from the app's central configuration so it can be tuned in one place and stay consistent with other app settings, without hunting through screen logic.

Right now, when files are added in ComplaintAttachmentsViewModel, it sums the sizes of already selected files and of those queued in filesToAdd. It accepts a new file only if that total plus the file's length stays strictly below 1024 * 1024 * 40L. Otherwise it raises the complaint_attachments_too_large_photo_size toast. The number is a magic literal buried in a lambda, so changing the policy means editing screen logic. It also can't be shared with anything else that needs to know the limit, such as a hint in the UI or another upload path.

I'd rather point the check at the project's Settings config object than add a private constant in this class, since that's where app-wide tunables probably live. That means importing lorlezo.b2b.config.Settings and comparing against Settings.MAX_SIZE_COMPLAINT_ATTACHMENTS_RECLAMATION. That constant needs to exist in Settings as a Long equal to the current 40 MB, so behaviour doesn't change. I'll keep the strict less-than comparison and the existing comment. A test should check that a file bringing the total just under the limit is accepted and one reaching it exactly is rejected with the toast.